The session requests do not line up with what the backend expects. Login sends the device identifier and platform under the wrong names. The session refresh sends the push token under a GCM-specific name. Forgot-password puts a reset token in the email field. Change-password uses new/old password and token names the server does not use. Login, device registration and password reset should all reach the server with the fields it recognizes.

SessionViewModel builds four payloads. Login builds a UserDetailsModel with androidUniqueId and platform. The session refresh passes the stored "GCM_TOKEN_KEY" value as gcmToken. Forgot-password builds a UserEmailModel that holds the email or, failing that, the token in the same email field, so the server cannot tell a reset token from an address. Change-password builds a ChangePasswordRequestBody with newPassword, oldPassword and token. I am renaming these to the names the API uses: deviceID and deviceType for login, nativePushToken for the refresh, a separate resetPasswordToken for the forgot-password token, and password, currentPassword and resetPasswordToken for change-password. I keep every call site's inputs and the email-first rule as they are. Only where each value goes changes, which keeps the change narrow.

The model classes need matching properties and serialized names, and I still need to check how those serialize (probably to snake_case such as reset_password_token). In forgot-password, the case where both email and token are null still yields a null value, now in the token field. At login, the push token is only attached when one is stored; the refresh sends an empty string when none is stored. The messaging service should save a refreshed token under "GCM_TOKEN_KEY" so that stored value stays current. Tests should check the serialized JSON keys for each request, and that forgot-password with only a token puts it in the reset-token field and leaves email empty.